The table-creation code in the guess database holds its SQL in a local named CREATE_CONTACTS_TABLE, though the table stores guesses, not contacts. The name misleads readers. It should reflect what is created, and the table itself should be unchanged.

In onCreate of GuessDatabase, a local string is built with the CREATE TABLE statement for TABLE_MY_GUESS. The statement has KEY_ID as the integer primary key and integer columns KEY_GUESS and KEY_SCORE. It is passed to db.execSQL, then a success message is logged. The SQL is correct, but the variable is named CREATE_CONTACTS_TABLE, which is probably a leftover from a template. Someone reading it could think a contacts table exists.

I only rename the local to CREATE_GUESS_TABLE and keep the SQL string exactly as it is. Changing the schema would need a version bump and upgrade handling, and this cleanup does not need that. The variable is local to onCreate, so nothing else refers to it. It fits the wider tidy-up of unclear names like shapeIntent and _position in the listeners. There is no behaviour to test beyond the app still creating the same table on a fresh install.